The remind list adapter is hard to read. It picks the SOS icon by comparing the remind type against a bare number, and it casts the inflated date-header view to a layout class it never needs. The code should read clearly and not depend on unexplained magic values.

In getView, the String branch inflates fragment_remind_date_item and casts the result to LinearLayout. Nothing afterward uses LinearLayout-specific behaviour: the view is only searched for the date TextView and returned as a plain View. So the cast is noise. If the layout's root element ever changes, it would also throw. I'll drop the cast, and with it the LinearLayout import.

In the icon selection, mType == 6 maps to icon_remind_sos. A bare 6 says nothing about meaning, so I'll compare against SHBStatus.REMIND_TYPE_ALARM. That constant probably equals 6, and I still need to confirm its value before switching, or the SOS icon would silently stop showing. The other literal comparisons, such as 4, 8 and 9, stay as they are for now. A quick check should show that an alarm-type remind still gets the SOS icon and that date headers still render.